The delete path in the image viewer fragment (the deleteFiles extension on CopyOfNewImageViewerFragment) no longer fits the view model and shared helpers it calls. It still asks for getOldFiles and getCurrentFiles, goes through viewModel.repo, updates the image and video counts with a plain set, and reads and writes the stored counts through AppUtils. None of these match the current view model and preference helpers. Deleting from the viewer should keep working as before: remove the lock entry, adjust the stored and observed image or video count, and drop the file from favourites while keeping the favourite list view in step.

Today deleteFiles copies two lists from the view model: newList from getOldFiles and oldList from getCurrentFiles. It clears the lock entry through viewModel.repo when the file is locked, and on API 29 and below it deletes the MediaStore row. It then reads key_img_count or key_vid_count through AppUtils, subtracts one, writes the result back, and pushes it into viewModel.imageCount or viewModel.videoCount with set. If the repo says the file is a favourite, it finds favPos in oldList, calls removeFav, removes the file from oldList, and posts an ImageListUpdater on the main dispatcher. The view model now exposes getFilesList, getFavList, mainRepo and the count holders imageCountLiveData and videoCountLiveData, so the old calls no longer line up.

Most of the work is renaming, but the list source matters. oldList is used only for the favourite index and the favourite update, so it should come from getFavList rather than from the current files. If it came from the general list, favPos would point at the wrong row in the favourite view, or it would be -1. newList takes getFilesList. Both stay ArrayList copies, as the comment says, so removing the file does not touch the view model's own lists. The count holders are updated through their i method rather than set. What i does is unclear from its name, so I want to confirm it is the value update the viewer observes. Stored counts go through d_2.Z for reading and d_2.D0 for writing, which take the same context, value and key arguments that AppUtils.getInt and putInt took.

The order stays the same. The index is read before removal, so a file that is missing from the favourite list still gives -1 and is passed to ImageListUpdater as before. The count arithmetic is not changed here. Other callers, such as the viewer's DeleteFilesTask, the remove-file coroutine and the file action listeners, are moving off AppUtils and the old view model names as well. They need to be changed together, or the build breaks.

A test should delete a favourite image and check three things: the stored key_img_count and the observed image count both go down by one, the favourite list loses that entry at the index it had before removal, and the view model's own lists are unchanged. A matching case for a video should cover key_vid_count, and a locked file should leave no lock entry behind.